The grid feed view for POI/COI cards is hard to read because it sets layout and visibility values with bare integers. Layout params are built with -1 and -2, gravity is set to 17, and visibility is set to 8 and 0. Anyone maintaining the card has to remember what each number means, and comments have to explain them. Please make these spots say what they mean using the standard Android names. Nothing about how the card lays out or behaves should change. This is purely a readability cleanup.

This view hard-codes several framework constants as raw numbers. The init block falls back to FrameLayout.LayoutParams(-1, -2) when the root view's params are not already a FrameLayout.LayoutParams, and then forces the width to itemWidth. In the bind path, the video view is added at index 0 of videoContainer with LayoutParams(-1, -1) and gravity 17. Its visibility is set to 8 and then straight back to 0 whenever the tag does not match the POI id. The COI image view and the mask are also added with LayoutParams(-1, -1). A comment above the video view even says "MATCH_PARENT in both directions, centered", which shows the numbers are not self-explanatory.

The fix is to replace each literal with its named constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 8 becomes View.GONE, and 0 becomes View.VISIBLE. These are the exact values the framework defines, so the compiled behavior is identical. For the layout params I prefer the ViewGroup.LayoutParams qualifier over FrameLayout.LayoutParams.MATCH_PARENT. It is where the constants are declared and reads cleanly next to the FrameLayout.LayoutParams constructor. This needs imports for android.view.Gravity and android.view.ViewGroup. View is already imported.

I am tempted to clean up the GONE-then-VISIBLE sequence on getMVideoView(), since it looks pointless. It could have a side effect through a visibility listener or a layout pass in PoiFeedVideoView, and I have not checked that class, so I leave the ordering exactly as it is. I also keep the init fallback as it is, a WRAP_CONTENT height with the width overridden to itemWidth. The rest of the view's logic stays the same: the firstChild type checks, the mask being added at most once, and the tag comparisons.

The fallback params are the one place where the second argument differs, WRAP_CONTENT rather than MATCH_PARENT. I need to map it correctly, because swapping it would change the measured height of every card. The mask keeps its two-argument addView call with no index, so it still goes on top of the container's children. The video and image views still insert at index 0. Gravity.CENTER equals CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17, so the comment stays accurate.

No other file needs to change. The existing comments stay, and they now agree with the code. This is a behavior-preserving refactor, so the useful check is that layout results do not change. A test should bind a video card and confirm that the inserted PoiFeedVideoView has MATCH_PARENT width and height with CENTER gravity and ends up VISIBLE. It should also confirm that the image view and mask fill the container, and that a root view with no FrameLayout params gets width itemWidth and WRAP_CONTENT height.